When the bulbs screen's view is recreated, it registers a second set of Philips Hue broadcast receivers while the old ones stay registered. A fragment that the system restores also has no hub parameters. Sending bulb requests quickly can leave several timeout runnables pending, so an earlier one can still fire. Each screen should have exactly one active receiver pair, valid hub parameters, and only the timeout of its latest request.

Right now registerBroadcastReceivers builds fresh mPhilipsHueReceiver and mPhilipsHueUpdateReceiver objects every time it runs. When the view is recreated, the earlier instances are still registered with the activity, and they are never unregistered because their references get overwritten. So I'll unregister the existing pair first whenever mPhilipsHueReceiver is non-null. Checking only that one field works because the two are always assigned together, so both are present or neither is. Where mHubParams is set up, it only arrives through newInstance. When the system recreates the fragment through the empty constructor it is null, so I fall back to GeneralUtils.getHubParams(), which is probably the same stored value the pager passes in.

Each of the three request paths assigns a new mRunnable without cancelling the old one, so an earlier timeout can still fire after a newer request. I'll call mHandler.removeCallbacks(mRunnable) before each reassignment. On the very first request mRunnable is probably still null, and that needs a quick look. The other screens get the same fix. A test should check that recreating the view leaves one receiver pair, that a restored fragment has non-null hub params, and that two quick requests produce only one timeout callback.